The in-app web page, meaning the Call AI tab and any link routed to the webView screen, cannot be opened properly today. The app's fragment factory has no recipe for the web view screen, so it never gets its page bridge, its asset download helper or its view model. I want that screen built like the other screens, so the page loads signed in with the learner's headers and cookies. Downloads and asset lists started from the page should work, and offline or error states should show the retry panel. Call AI is unusable until this works.

The component's fragment map already has entries for ESignBottomSheetFragment, SettingsFragment and others. Each entry is a Provider<Fragment> that hands the fragment its collaborators. InAppWebviewFragment has no entry, so the factory cannot construct it with what it needs. It needs a bridge that turns page links into actions, an asset helper for downloads and asset lists, and a view model factory. The view model needs the learner repository, the session store, the token refresher and the network receiver so it can attach the learner's headers and react to going offline.

I'll follow the pattern already set by the e-sign entry. A lazily built view model factory property, placed next to the other factory providers, wraps a view model provider fed from the component's existing providers: network change receiver, learner repository, context, session store, deeplink URL builder, Gson and token refresher. The fragment entry then combines that factory, a bridge built from the deeplink URL builder, and a Provider for the asset helper. I wrap the helper in a Provider rather than a single shared instance so it is built only when the fragment asks for it. That way it reads the session store, downloader and preferences at that moment rather than at component creation. Scoping it with DoubleCheck like the sync manager would be wrong, because the sync queue is deliberately process-wide and the helper is not. AssetHelperFactory.newInstance takes `instance` first; what exactly that refers to is unclear to me, so I'll check that it is the argument the helper expects.

Other pieces have to move with this. The screen's binding must find the web view, its video frame and the error panel's refresh, message and retry views by id. The fragment's code must be updated to the current asset helper and event parameter names, and to the scheduler extension it actually uses. The web view also needs cookies accepted, third-party ones included, so the page opens signed in.

A test should pin down that the fragment factory returns an InAppWebviewFragment for that class without throwing. It should check that the view model it gets carries the learner's headers. It should also check that a download link from the page reaches the asset helper with the asset id, name, size and referer intact.